Toast assertions in the app's Robolectric tests are flaky. Tests read the latest toast right after a click, but a location client left running by some screen can toast 定位失败 at any moment, and a quick server answer can toast during the click. Tests should check that the expected text was toasted after the click, and on failure they should say which toast was missing.

Right now clickForToast in AppTestSupport resets ShadowToast, clicks, waits for any toast, and returns the latest one. Many tests skip it and call click, then compare ShadowToast.getTextOfLatestToast() or showedToast straight away. Both forms, wherever they read the latest toast, depend on the expected toast being the last one shown. A stray 定位失败 from a running location client can arrive later and become the latest toast. A toast that is still on its way can also simply be missed.

I'll change clickForToast to take the expected text and wait on ShadowToast.showedToast(expected). That check asks whether the text appeared at any point since the reset, so it doesn't care about ordering. I'll also add an overload that takes a View root, so a click on a root that isn't an activity's decor view works too. The wait goes into expectToast, which tests can call for toasts that don't follow a click. If waitUntil throws, I'll rethrow with the missing text and the latest toast so the failure is easy to read. Callers that go straight to expectToast must reset ShadowToast first, otherwise an older toast with the same text could satisfy the check. Every caller of the old return-value form, and every direct ShadowToast assertion I can find, needs to switch to the new calls.